The interface for a strip of inline glyphs is called Describable. That name says nothing about what it does, which is answering hasGlyph, getGlyphWidth and getGlyphHeight for characters. Readers of CharWidget and the other widgets have to open the interface to learn this. It should carry a name that says it is a glyph strip, everywhere it is used.

CharWidget keeps its font as a Describable and uses it only as a source of glyph sizes. Its constructor sizes the widget from getGlyphWidth and getGlyphHeight of onChar, plus a 1-pixel border on each side and twice the padding. The interface's own doc comment calls it "a strip of glyphs drawn inline with text", so the name is simply wrong for what it is. I'm renaming the type itself rather than adding a second, better-named interface that extends it. A second interface would leave two names for one idea, and App, Route and TextElement would still implement the old one.

This is a pure rename, so CharWidget changes only in the field type and the constructor parameter type. The padhing parameter name is odd, but I leave it alone. Every implementer and user has to switch together, or the build breaks. That covers App, Route, TextElement, FontRenderer, DropdownBox, CellRow, NavScreen, SearchResultScreen and the test doubles. I also need to look for casts such as the one in SavedPlacesTest. Nothing changes in behaviour, so the existing tests passing is the check. ToolkitTest's anonymous strip and SearchTest's Solid wrapper should compile and give the same layout.